The pedia adapter refers to article entities by a flat name, `FormworkInfo$DataEntity$ArticleEntity`, which will not compile against the template reply model now kept in `com.meltatia.bean`. The list of template articles must build again, and it must keep showing each article it is given.

Right now `TempPediaAdapter.getView` imports `FormworkInfo$DataEntity$ArticleEntity` and casts `items.get(position)` to it. In the bean package the template reply is a `FormworkInfo` class. It holds a static nested `DataEntity`, and that in turn holds a static nested `ArticleEntity`. So the `$` spelling will not resolve at the source level. The fix is to import `FormworkInfo` and write `FormworkInfo.DataEntity.ArticleEntity` in the cast. I'm choosing that over importing the nested class directly because `AffirmInfo.AgendasEntity` already spells the article type the same way. The cast is unchanged: any other element type still throws `ClassCastException`, and the comment there says so.

`TempPediaAdapter$ViewHolder` uses the same `$` form. It probably needs its own look, along with every other place that uses those flat names. For tests, Gson round trips of `FormworkInfo` should keep `article_list` entries with their ids and titles, and the agenda article lists inside `AffirmInfo` and `PlanInfo` should parse.